On maps that are taller than they are wide, actors in the lower part of the map do not spawn or get tracked when the view scrolls down to them. The tile mask should cover the map's real rows. Vertical camera scrolling should also be limited to the maximum step whenever the vertical distance exceeds it.

In computeTileMask, lastRow comes from TileMap.pixelWidth, as the comment there admits, so the row clamp follows the width instead of the height. On a map 240 pixels wide, lastRow is 0. Any box lower in the map then gets its bottom row pulled up to 0, probably below its own top row, so its mask comes out empty or wrong and the view mask never overlaps it. The fix is to take lastRow from pixelHeight. The bit layout stays (lastColumn + 1) bits per row, and that should still fit in 64 for a 240×1024 map. The test should build such a map, take the view mask over a lower band, and check that an actor box inside it shares a bit.

In the scroll code, the else-if that clamps deltaY also requires absX < absY. That guard skips the vertical clamp in any case the first branch leaves unclamped without absX being below absY, probably when they are equal. I'll check the first condition, then drop the guard so only absY > maxScroll decides.